NetResultData is becoming a generic type that carries the type of its content. Until every user is updated, the project does not compile. The medal list view model still uses the bare type, both in its LiveData and in the cast of the queryMedal result. It needs to build again with its behaviour unchanged.

MedalListViewModel declares medalSourceLiveData as SingleSourceLiveData<NetResultData>. queryMedal launches on GlobalScope with Dispatchers.Main, calls BaseRepository().executeHttp with RetrofitUtils.api.queryMedal, and casts the result to NetResultData?. Once NetResultData takes a type parameter, the bare name is no longer a valid type, so both places fail. The other view models, such as MedalDetailViewModel and DeleteViewModel, use the star projection NetResultData<*>. HistoryViewModel names a concrete bean type for its health data, though its delete-history LiveData uses NetResultData<*>.

I am choosing the star projection here. Neither the LiveData type nor the cast reads a typed content, and picking a concrete bean would require knowing what queryMedal really returns, which I still need to check. A cast to NetResultData<*>? is also unchecked-free, unlike a cast to a concrete generic type. The null handling, the per-user caching including the stored null, and the main-thread assignment all stay as they are. Observers of medalSourceLiveData probably need a look in case they depend on the old raw type. The test only has to confirm that a result still reaches the cache and the LiveData, and that a null result still skips both.